The AppsFlyer reporting code is hard to read and review. Locals and parameters have names like `o`, `s`, `aClazz`, `inappdata` and `value2` that say nothing about what they hold. Several one-use temporaries add noise without adding meaning. Anyone tracing how the install referrer is resolved, or how the conversion listener gets wrapped, has to reconstruct intent line by line. I want the reporter to read clearly, with descriptive names and no throwaway variables. Its behaviour must stay exactly the same: same lookups, same fallbacks, same exceptions, same callbacks. This is a consistency pass that matches similar cleanups elsewhere in the SDK.

Today the reporter does a few distinct things. It posts a listener-registration runnable to the main looper, then creates a second main-looper Handler just to schedule a retry after 5000 ms. In `registerListener` it finds the field of type `AppsFlyerConversionListener` on the AppsFlyerLib instance by reflection and reads the current listener. If that listener is not already a `ConversionListenerWrapper`, it registers a wrapper around it. `getReferrerMap` first tries the referrer from AppsFlyerProperties. If that is missing or lacks the marker, it falls back to a JSON string in shared preferences. If both fail, it throws a RuntimeException. The logic is fine. The names are the problem: `o` is the currently installed listener, `s` is either stored attribution JSON or an error message depending on where it appears, and `value2` is just a parameter value.

No behaviour is broken, so the only need is legibility. I'm renaming by meaning: `appsFlyerClass`, `currentListener`, `referrer`, `storedAttribution`, `paramValue`, `json` for `parseJsonMap`'s argument, and `errorMessage` for the failure callbacks in the wrapper. I'm also inlining temporaries that are used exactly once and whose names add nothing. That covers the retry Handler, the `callback1` runnable in `dispatchConversionData`, the `map` returned from the shared-preferences branch, the `Date` and formatted string for first install time, and the `containsKey` boolean.

I'm deliberately not restructuring anything, even where the code invites it. The repeated `AppsFlyerLib.getInstance()` calls could be hoisted into a local. The two separate Handlers on the main looper could be collapsed into one. The repeated key lookups could become constants. Each of those changes either object lifetimes, call counts or evaluation points, however slightly. I want this pass to be reviewable as purely mechanical. Reusing a single Handler would probably be harmless, but it isn't the point here, so each post keeps its own Handler as before. I'm also leaving the boolean parameter `b` alone in this pass, because I'm not confident enough of its meaning to name it well.

The inlinings need care over evaluation order. The `containsKey` check was computed once, immediately before the `if`, so moving it into the condition evaluates it at the same point, once. The first-install formatting still happens inside the same try block. A failure from the package manager or the formatter is still swallowed by the empty catch, and the key is simply left unset in that case. Renaming parameters on the overridden `onInstallConversionFailure` and `onAttributionFailure` doesn't affect overriding; the delegate null checks stay as they are.

Other classes are getting the same treatment in parallel. `ConversionDispatchRunnable` renames its constructor argument to `params`, matching the field, and inlines its decoded string. Nothing in this file depends on parameter names, so no call sites change. I still need to confirm that nothing reflects on these method names, though that seems unlikely for locals and parameters.

Tests should pin the observable behaviour so the refactor can be checked against it. `getReferrerMap` should return the parsed referrer when it contains the marker, return the parsed shared-preferences JSON when it doesn't, and throw RuntimeException when neither is present. `registerListener` should wrap a plain listener exactly once and leave an existing `ConversionListenerWrapper` untouched. The referrer map should gain the install-time and default entries only when those keys are absent. The wrapper's failure callbacks should forward the exact message to a non-null delegate.